PlatformException is thrown with bare numeric error codes such as 1, 22, 57, 80 and 120 scattered across the codebase. Those numbers say nothing about what failed and are easy to mistype. Each throw site should name its error meaning explicitly, with every reported code kept the same.

In ProductTrackingActionNode, when the DLV_CALCULATE control is missing or not finished, the node throws PlatformException(57, "ProductTracking not created."). The raw 57 only makes sense if you already know the code table. TypeActionFactory uses the same 57 for an unmanaged action type, so the number stands for an "unmanaged object" condition. I'll replace the literal with CodeException.UI_OBJECT_UNMANAGED and import CodeException. The other call sites move in the same pass: 1 becomes STANDARD_EXCEPTION, 22 DATABASE_CREATE_OR_UPDATE, 80 IO_ERROR and 120 OBJECT_NULL. That way no bare codes are left behind.

The risk is a mismatch. The named constant must produce exactly the code the literal produced, or anything that branches on the code or logs it will shift. I still need to check how PlatformException's constructor accepts a CodeException and what it reports. A test should trigger this path, with dlvCalculate null and again with it unfinished, and assert the reported code and the message "ProductTracking not created."